On the set-password screen, the text field where the user types a new password is held in a field named `phone`. Every place that reads it, including the length check and the reset-password calls, looks as if it sends a phone number. This misleads anyone reading or changing the screen. The field should be named for what it holds, a password. Behaviour must stay exactly the same, and so must the layout id the field binds to.

In SetPasswordActivity, the EditText bound with @BindView(R.id.phone) is called `phone`, yet it only ever holds the new password. initView attaches a TextWatcher to it. modifyPassword sends its trimmed text to appService.resetPassword together with `code`. modifyPasswordWithoutCode sends it to appServiceP.resetPasswordWithoutCode. onViewClicked for btn_next rejects a trimmed length below 6 or above 18 with the toast "请设置密码长度在6-18位~". The name probably comes from a copied phone-entry screen.

I will rename the Java field to `password` and update every use. I will leave the view id alone: renaming R.id.phone would mean touching the layout XML, and probably other screens that share it, for no behavioural gain. So the annotation stays @BindView(R.id.phone). The renamed field keeps the same type, EditText, and the validation bounds and the calls stay as they are.

The generated SetPasswordActivity_ViewBinding assigns and clears `target.phone`, so it has to follow. It should assign `target.password` from R.id.phone, with the error label "field 'password'", and null `target.password` in unbind. Normally the annotation processor regenerates it, but the checked-in copy must match or the build breaks. I still need to search for any other reference to the activity's `phone` field, such as other classes or reflection. A quick check should show that the screen inflates without a missing-view error. It should also pin down that entering 5 or 19 characters still shows the toast, and that 6 to 18 characters reaches the reset call with the typed text.